The reports screen in app.sales no longer builds against the rest of the app. Its layout, arrangement, font, colour and creation-extras types now sit in other packages. The invoice service and its request state have been replaced by a print controller with its own UI state. The action lambda type it used is gone. The receipt-card callbacks are plain Kotlin functions. The pending-receipts banner reads a semantic colour that no longer exists. The screen should compile and behave as before: totals, the pending warning, Z-report, unknown-result decisions, returns and invoice printing. The banner should use the warning colour.

ReportsScreenKt wires the sales reports screen together. It collects the view model's flows into states, draws the daily total section and a pending-count card when the count is above zero, and opens dialogs for the Z report, an unknown print result, a return and an invoice. Today it refers to types that have moved or been replaced. ColumnKt, SpacedArrangement, FillElement, PaddingKt and SizeKt now live in app.layout. HorizontalArrangement is in app.foundation, FontWeight is in app.fonts, ColorValue is in graphics, and CreationExtras comes from androidx.lifecycle.viewmodel. Those imports need repointing, and other files are probably getting the same treatment, since the receipt result content also now imports its column, fill, padding and size types from app.layout.

The invoice part has a real API change. The view model's invoiceService field is now an InvoicePrintController. The screen should collect getUiStateFlow() rather than a state field, and cast the collected value to InvoicePrintState instead of InvoiceRequest. The null check before invoiceDialog stays, and it still passes the controller and the value. I still need to confirm that invoiceDialog in ButtonsKt accepts these new types.

ActionLambda no longer exists. Its uses here, the Z report confirm with case 20 and the print-correction action with case 21, map onto app.product.ui.CallbackDispatcher. This file already uses a CallbackDispatcher from its own package for onPrintExpected, so I have to fully qualify the product one rather than import it. ReceiptRow's onPrintCorrection parameter changes to match. MultiContentLambda's restart case casts its fourth value to the product dispatcher and its third to app.sales.CallbackDispatcher, so the order has to line up. ReceiptCard takes Function0 for its label and print callbacks instead of NullaryFunction, because its caller passes ReceiptActionLambda and ReceiptStatusAction instances. I still need to check that those implement Function0.

A few smaller type mismatches have to go. ComposerDefaults.EMPTY is a sentinel that the code only compares by identity against rememberedValue(). Typing it as StatePolicy was wrong, so I declare it Object in the three places it appears. The content lambdas PrintReceiptContent, SalesSummaryLambda and RefundDialogContent now expect their state arguments as I.Z_2, whose naming is unclear to me, while ReceiptUnknownResultContent still takes a MutableState2. I cast the remembered MutableState values at those call sites instead of retyping the locals, because the same locals are still read as MutableState elsewhere in the function. The banner colour call becomes currentLannomexSemanticColors($composer).warningContainer, since highlight is gone and a pending fiscal count is a warning.

Edge cases I want to keep intact are the ones the composable already handles. The banner shows only when pendingCount is above zero. The decision dialog appears only when the decision is non-null. The invoice dialog stays hidden while the print state is null. The remembered-value groups keep their keys, so the recomposition slots are unchanged. The casts to I.Z_2 would fail at runtime if that type were not a supertype of the state objects. That needs confirming against ComposeUtilsKt.mutableStateOf's return type.

A test should render the screen with a fake view model. It should check three things. First, a pending count of zero hides the warning card and a positive count shows it. Second, a non-null InvoicePrintState opens the invoice dialog. Third, the Z-report confirm and the correction print reach the view model through the dispatcher cases. Mostly, the module must compile.